The new flash-news card and the code around it work from app deep links, but they have no shared way to learn which publication a link names. Services and screens need the publication code behind a deep link so the card can show and open stories for the right publication.

Today CommonUtils offers only general helpers. Code that holds an app deep link and needs the publication behind it would have to parse the link itself. The project already has DeeplinkParser, which turns a link into DeeplinkData given the app's scheme, and DeeplinkData exposes the publication through getPub. So I add a small static helper in CommonUtils. It reads the scheme from resources via StringIds.deepLinkScheme, parses the link, and returns the pub value. I don't want each caller repeating that scheme lookup. A helper here keeps it in one place, next to the other shared utilities.

There are edge cases. An empty or null link returns null before parsing, and so does a parse result of null. Callers then only have to handle null. A test should cover three things: a link with a pub parameter gives back that code, a link without one gives null, and an empty input gives null. I should also check that any caller that needs the publication code, probably the flash-news code, uses this helper.